The welcome screen's consent handling no longer matches the logging library's status and settings API, so it can't be used as is. It should build against that API without changing behaviour. When tracking is off, the screen should still turn on its debug preference. On accept, the consent checkbox should still decide crash reporting, and acceptance should still be reported.

Right now WelcomeFragment imports and types its local variable as DebugStatusProvider in two places, the setup path and the accept click. It calls isEnabled() on it and forwards the checkbox to the settings sink through setChecked. The status interface the registry works with is StatusProvider, and it declares isTrackingEnabled(), not isEnabled(). NoopEventLogger implements it by returning false. SessionEventLogger implements it by reading DataCollectionPrefs. So the fragment's types and calls don't line up with the interface.

I'll type both locals as StatusProvider. I'll also rename the interface method to isEnabled and update both implementations. That is less churn than rewriting the fragment's two checks, and it reads fine next to getSessionId. Any other callers of isTrackingEnabled still need a look. For the sink, I'll call setCrashReporting, which is probably the sink's actual setter; I need to confirm that against the sink's declaration.

Logic stays the same. When status is off, which is always the case with the no-op logger, setup sets debug on. On accept, the checkbox value goes to crash reporting, then onAccepted fires. A test should pin both outcomes. With a disabled status, an accept click should pass the checkbox state and trigger onAccepted. With an enabled status, neither should happen.